When a non-VIP teacher tries to publish a paid video class, the "VIP members can publish paid videos" upsell dialog tells them they need VIP but does not say what it costs. The dialog should show the VIP price, "价格：￥1580.00元", so teachers can decide whether to buy before tapping through to the purchase screen.

Today the paid-video path in the publish screen hides the money field, et_money_video_publish, for non-VIP users and opens the upsell dialog. The test checks that tv_tipContent reads "抱歉 VIP会员可发布付费视频" and that stv_buy_classuy starts VipBuyActivity. Nothing in the dialog states a price, so the user has to leave the screen to learn what VIP costs. The price probably comes from the same VIP product data that VipBuyActivity uses or from the backend rule the test drives. I still need to check where that value lives and how the dialog gets it, rather than hardcoding it in the layout.

For the test, I am adding one assertion. It checks that the texts collected from the whole dialog decor view contain "价格：￥1580.00元". I use contains on the full view rather than a specific text view id, so the test pins the visible wording and the two-decimal formatting without depending on which widget holds it. That needs the assertTrue import. The existing check that the buy button starts VipBuyActivity stays as it is.